The video player activity is hard to read and maintain because many names say nothing or mislead. A static field holding the fullscreen toggle state is called `vari`, an int named `duration` actually holds a cursor column index rather than milliseconds, handlers have names like `mHandlerss` and `myHandler`, and there are typos such as `portrat`. Several locals are computed and never used. I want the code cleaned up with clear, accurate names and dead locals dropped, with no change to what the player does. The test that sets the fullscreen state directly must keep working under whatever name the field ends up with.

Today `Videoview` reads like shorthand. `vari` is a static int that the touch listener flips between 0 and 1 to track fullscreen. `duration` needs a doc comment warning that it holds the column index for DURATION, not a length. There are two unclear handler names: `mHandlerss`, created before the progress Runnable reposts itself on it, and `myHandler`, which drives UpdateSongTime. The button field is misspelled `portrat`. In the updateSeekBarTime runnable, `finaldTime` is the remaining time. Several locals are never read. These include `x` and `y` in a gesture callback, `hours` and `filen` in `get_video`, and a `down` or `total` temp that only exists to be returned. The adapter's `getView` declares a local `filename` that shadows the field of the same name, even though it holds the display name.

The plan is renaming plus dead-code removal, with behaviour held fixed. `vari` becomes `fullscreenState`, and `duration` becomes `duration_column_index`, so the warning comment is no longer needed. `mHandlerss` becomes `progressHandler`, `myHandler` becomes `songTimeHandler`, and `portrat` becomes `portrait`. The three `params1` locals in the screen-size listeners become `params`, and `get_video`'s parameter `l` becomes `row`. In the adapter, `displayName` and `videoId` replace `filename` and the misleading `imgIdIndex`. I'm also replacing the literal `0x00000000` in onPrepared with `Color.TRANSPARENT`. That is the same value with a readable name, and it needs the `android.graphics.Color` import.

I'm keeping the resource id `R.id.portrate` as it is, only renaming the Java field. Renaming the id would spread into the layout XML for no behavioural gain. I'm also not fixing the odd things the comments describe, such as the `% 60000` on minutes, the 1,000,000 ms repost delay, or the `onDown` return value. Those are behaviour questions and don't belong in a naming cleanup.

A few spots need care because removing a temp changes the order of calls. In `onDown`, `super.onDown(e)` used to run before `initGestureFields()`, and it will now run after. The superclass returns false and should have no side effects there, so the result is probably identical. In `getCount`, `count` used to be read before `initAdapterFields()` and will now be read after it. I still need to confirm that `initAdapterFields` never writes `count`; if it does, I'll keep the temp. Dropping `filen` removes a `getString` call on a column the cursor already has, and dropping `hours` removes pure arithmetic. The `moveToPosition(row)` calls around them stay, so the cursor ends in the same place.

Because `fullscreenState` stays static and public to the package, anything that assigns it from outside has to change too. The test `touchFlipsFullscreenAndShowsControlsUntilTimeoutOrDoubleTap` sets `Videoview.vari = 0` to reset the toggle, so it must switch to `Videoview.fullscreenState = 0`. The other renamed fields are instance or private members. A project-wide search for `vari`, `portrat`, `mHandlerss` and `myHandler` should confirm nothing else uses them. `onDestroy` must remove callbacks on `progressHandler` under its new name.

For tests, the existing suite is the main check, since nothing should behave differently. The fullscreen test should still show the controls appear on touch, flip the window flags, and return to the other state. It is worth also checking the adapter: a row's title should still be the display name, duration text should still format as before, and the thumbnail lookup should still use the `_ID` found by display name. That would catch any slip in the `displayName` and `videoId` renames in `getView`.